The list item content code still refers to an older naming scheme. It takes the bold font weight from the colour-fill holder, and it builds the black fill for the delete icon with a class name that no longer matches the painter type the rest of the UI code uses. Both references should point at their proper homes so this file stays consistent with the surrounding renaming and keeps building.

Right now the first list entry gets its bold style by copying typography's bodyMedium with ColorFill.boldWeight. A font weight has nothing to do with a colour fill. The delete icon's vector is filled with new SolidColor(ColorValue.black). The neighbouring renderer code is being moved to new names in the same sweep. NavigationUtils.withUnit becomes formatWithUnit, the typography local is renamed, and the image builder field changes from url to data. So this file has to follow or it will drift. I am switching the weight to FontWeights.bold and the fill to SolidColorPainter.

I am only swapping references. I am not adding local constants or wrappers, because the copy call already takes the weight in the same argument slot with the same 16777211 mask. Everything else in that call stays as it is: the zeros, the nulls and the fallback to plain bodyMedium for the other entries. The path data for the trash can does not change either. I still need to check that FontWeights.bold carries the same weight value as the old field. I also need to check that SolidColorPainter accepts a ColorValue and can be passed wherever the builder expects a brush. A test should confirm that the first entry renders bold, the rest render in regular bodyMedium, and the delete icon still draws black.